The article view currently reads and observes the view model's mutable user-access state directly. The view model already says access is meant to be exposed read-only so that callers cannot post values, but that exposure is a getter function that this screen ignores and the auth tests call. The article screen, the tests and any other callers should go through one read-only, property-style access point. Paywall, device-limit logout and redraw behaviour must stay exactly the same.

Right now ArticleViewFragment uses viewModel.userAccessData in four places. It observes it and redraws once an article exists. It removes that observer in onDestroyView. It reads it in the online-only device-limit check that calls viewModel.logout(). It reads hasDevicelimitBeenReached, isLoggedIn, grantAccess and grantAccessLight when it decides on the paywall. AuthViewModel exposes getUserAccess(), which casts userAccessData to LiveData<UserAccessData> with a comment saying this stops callers from posting values. The fragment skips that function and holds the backing object itself, so the read-only promise depends on the callers being careful.

My plan is to replace getUserAccess() with a val userAccess: LiveData<UserAccessData> whose getter returns userAccessData. Then I point every use in the fragment at userAccess. A property reads more naturally in Kotlin than a getter function that performs a cast. It also returns the same LiveData instance, so observers and the .value reads keep behaving the same. Several things stay as they are: the null-to-false defaults on each flag, the guard that only redraws once articleLiveData has a value, and the rule that logout fires only when NetworkConnectivityManager.isOnline() and the device limit has been reached. Once nothing outside the view model touches userAccessData, I should check whether its visibility can be narrowed. I am leaving that as a follow-up to look at.

Every caller of getUserAccess() has to move over. That certainly includes AuthViewModelTest, and probably other screens. The test already checks the shape of the access state after the login-success and logout broadcasts. It should now read through userAccess and confirm the same values: logged in without access at first, then device limit reached with grantAccess, then logged out with no access.